When the safety settings screen opens after a sticky event has already been posted, that event reaches the screen before its views are set up. Any handler that touches those views then sees nulls and can crash or skip the update. The screen should handle an early event correctly.

In onCreate, EventBus.getDefault().register(this) runs right after setContentView, before findViewById fills change_pwd_re, change_phone_re, back_view, change_nophone_re and view_ll. EventBus delivers any matching sticky event synchronously inside register(), so a subscriber that reads these fields gets nulls. The existing comment already admits this. I can't see the subscriber method here, so I'll check which fields it touches. My guess is the layout fields, since they are the only ones bound in this stretch.

The smallest fix is to call register() after all the findViewById lookups. A null guard inside the handler would drop the sticky update instead of applying it, so I'd rather not do that. Moving register() to onStart would also shift when events arrive and would need a matching unregister. The phone-number check that follows still runs after registration, so an event delivered early could have its visibility overwritten by that check. I need to look at that. A test should post the sticky event before launching the activity and then check that the views reflect it with no NullPointerException.